If playback is paused on the phone and then moved to a network renderer, the carried-over queue waits to load there. Starting a different album track at that point should drop the waiting queue, play the new track on the renderer, and let seeks in it take effect.

When a paused local queue is handed to a UpnpPlayer, it is not pushed to the renderer straight away. The player holds it with isLoadPending set until playback resumes. I suspect that when a new queue arrives while that load is still waiting, the pending state is not fully cleared. The old item could then still be loaded, or a seek could be treated as belonging to the deferred load and be held or dropped, so the renderer never jumps to the new position. I still need to trace how UpnpPlayer handles a fresh queue and seekTo while isLoadPending is true. Then I can make the new queue replace the pending one cleanly, rather than layering a special case on seek.

The test should follow the real sequence. It sets quiet mode off, plays "Sunrise in Kumasi", pauses locally, selects the stub renderer, and waits until the load is pending. It then starts "Market Day". It asserts that the renderer reports PLAYING with s2 in its track URI, and that seeking to 120 000 ms moves the renderer's relTimeMs to at least that.